The Robolectric start-up harness (AppStart) does not get the app to its main screen the way a real device does. The app binds its own service, and under Robolectric nothing answers that bind. A screen the app asks the system for, such as location settings, is treated as if it were one of the app's own activities to follow. The harness should behave like a device, so that the real screen the user would see can be rendered and checked.

Right now AppStart turns off connectivity, takes the launch intent and passes the login extra if there is one. It then loops: it idles the main looper in 20 ms steps for about 4000 ms and picks up the next started activity. Two things break this. First, the app binds ApplicationService, and Robolectric gives back no binder unless the shadow application is told which one to return. So I will register a component name for ApplicationService together with the binder from Robolectric.setupService(...).onBind(null). This is the same path a device takes, so I don't need to stub the manager code. Second, when the app fires an implicit intent at a system screen, that intent has no component. Handing it on to the controller makes no sense. I will drop such intents, setting the loop's intent to null so the activity already built stays current, and print the action so the request can still be seen.

The app also needs fixes before it starts cleanly. Localization now sets the default context when the first activity attaches early. LoginActivity starts SimpleMainActivity by name instead of through the launch intent, so the harness gets an explicit intent. The map view and tracking view now get ids, because ConstraintSet needs one on every child. AccountManager no longer turns a JSON null notice into text. BaseMainActivity clears the dispatch times through writeUserStringToFile. A run should end on the main activity, with its decor view rendered and no crash from the service bind or the settings intent.